Unexpected-enum reporting and argument checks are spread across several small helper classes that each do the same thing. Examples are Checks.unexpected, AssertionErrorHandler.unexpectedEnumConstant, Errors.throwIllegal and TypeChecks.throwUnexpected. Null or invalid arguments should fail plainly with an exception. Unexpected enum constants should go through one shared check, so behaviour is consistent and easier to follow.

In this stack class, notifyDeviceDiscovered sends a null ConnectionParams to Errors.throwIllegal() and then has a defensive return, in case that call ever returns. Whether it always throws is not clear from the call site, and the null rejection is hidden behind an indirection. I'll throw IllegalArgumentException directly instead, which makes the return unnecessary. The comment already says null params are rejected and never posted, so the handler post stays behind the check.

The two default branches that map hardware state and status use Checks.unexpected. I'll point them at EnumChecks.unexpectedConstant with the same message strings and keep the following return null. Those returns are still needed because the compiler can't know the check doesn't return.

The imports change from Checks and Errors to EnumChecks. Other unexpected-enum checks move to the same class, and I need to confirm nothing in the project still uses the old classes. A test should pin down two things. First, a null ConnectionParams throws IllegalArgumentException and nothing is posted to the listener. Second, known enum states still map to the same DiscoveryResultCode and HardwareConnectorState values.